In ContentAction, getData and getPsnData take a parameter called "ideal". Inside, it is only passed to setContType on the request params, and the javadoc repeats the same unclear name. Anyone calling these methods has to read the body to learn that the integer is the content type for the request. The parameter should carry a name that says what it is, in the signature and the docs, with no change in behaviour. This is part of a wider naming cleanup.

Both methods have nearly the same bodies. Each builds a ServerRequest for the action and sets the page on the DataRequest's request params. It then hands the integer "ideal" straight to setContType, and fills an InfoRequest with objId and type.getValue(). The name "ideal" does not describe the value, and it is unclear why it was chosen. The @param tags copy it and add no explanation. I will rename it to contType in both signatures and both javadoc blocks, so it matches the setter it feeds.

Java binds arguments by position, so renaming a parameter cannot break callers and leaves every request the same. I will not change the type or the parameter order, since that would touch every call site for no gain. Other files in the same cleanup rename things with the same care, for example pageSize becomes page in TopicDataProvider. I still need to search these two methods for any other use of "ideal" so none is left behind. There is no new behaviour to test. A compile check is enough, along with a quick look at whether any existing test asserts the content type sent on the request params for either method.